The doc comment on ExecuteNavigationObserver says the `index` tells dashboard tabs apart. That suggests each tab's list only scrolls to top when its own navigation item is acted on. The comment should describe what the observer really does, so no one relies on per-tab filtering that isn't there.

The class comment says the fragment's list goes back to its top when the tab's navigation item is acted on, and that "the index tells the tab apart." As I understand `onChanged`, it does not compare the incoming value with `index`: any value from ExecuteNavigationItemActionBus sends the list back to the top. I'll recheck the body to be sure before rewording. The bus also carries the dashboard's page, 0 or 1, not whatever number each caller passed in as `index`. So the current wording misleads anyone reading the constructor.

One fix the class seems to invite is to make `onChanged` compare `value` with `index`. But the two numbers don't come from the same scheme, so that comparison could wrongly stop or start scrolling. This is a comment-only change: I describe the behaviour as it is and leave the logic and the `index` property alone. Nothing else needs changing, and since behaviour stays the same no new test is needed.